BaseActivityBooleanAction and its sibling callback classes are typed against the unclear interface names u5.l_2 and u5.a_2. That hides what they really are, which is Kotlin one- and zero-argument functions. I want them typed as the standard Kotlin function interfaces so readers and Kotlin callers see the real contract.

BaseActivityBooleanAction implements u5.l_2, stores its $callback as a u5.l_2 and takes one in its constructor. $classId picks either the retry-network or the page-not-found path, and both pass the activity, $callback and the Boolean. The name u5.l_2 tells nothing, but the single-argument invoke(Object) shape matches kotlin.jvm.functions.Function1. I'll name that type in the implements clause, the field and the constructor parameter. I'll leave the $classId dispatch alone.

This only works if it is done everywhere at once. Sibling classes like ErrorDialogAction, SwitchedBooleanFunction and DialogClickListener, plus those pairing u5.a_2 with Function0, have to move together, or values passed between them stop type-checking. Casts such as androidx.appcompat.app.b_2 become AlertDialog in the same pass. Adding a wrapper or an alias would keep both names alive, so I won't. The build has to compile cleanly, and a test should check that both $classId branches still run the right callback.